PK in entertainment rooms does not work from start to finish. The 4-vs-4 result panel reacts to the start push when it should react to the end push. A 1-vs-1 vote reaches the server with no player and no vote count. The plays a room may run (PK and heart-pick), which the enter answer lists, are not taken from that answer, so tests have to set them by hand. The wanted behaviour follows the pushes: the running 1-vs-1 view appears after the pre-start count, a vote sends the chosen player and count, and each end push shows the winner or winning team briefly.

The existing heart-pick and PK-create tests in RoomEnterTest work only because each one calls session.getRoomBaseInfo().setPermissionOfEntPlay with a single-entry map before opening the tool. RoomBaseInfo has an entPowers int with a setter that nothing else reads. The enter answer's powers are really a map from play id to flag (1 for PK, 2 for heart-pick), so an int cannot carry them and they never reach the permission check. I am changing setEntPowers to take a Map<Integer, Integer> and pass it to setPermissionOfEntPlay. I am dropping the int field because keeping it would only leave a second, stale copy. The entertainment-room fixture's EnterRoom answer will then include "entPowers": {"1": 1, "2": 1}, and the two hand-set permission lines go away. Those two tests now check that the permissions come through the real path.

Several bugs sit on the running-PK path. FourOnFourResultPresenter draws the team result in onFourOnFourPkStart and leaves onFourOnFourPkEnd empty, so the callbacks are swapped. Its dismiss is posted with ThreadUtils2.postDelayed, which I am switching to postMainDelayed because the callback touches the view. It reads chairsInfo.chairList where the session's chairs are exposed as chairBeans. SinglePkView builds its presenter as OneOnOnePkPresenter, and I am moving it to SinglePkPresenter. It also sets the picker's maxVote and reads getVote() in a way I am aligning with the picker's setMaxVote and vote accessors. Its dialog is shown without a tag. RoomExt$OneOnOneVoteReq has no fields at all, so every vote serialises empty. I am giving it userId (field 1, int64) and voteNum (field 2, int32). The single-result view also needs a binding exposing the winner's avatar and nickName.

I prefer to cover this with one test that drives the room through the same EventBusHelper posts the long link makes. Testing each presenter in isolation would not catch the wiring between them. The swapped callbacks, the wrong thread and the empty request only show up when a push travels through a real room screen.

The test posts a start RoomExt$OneOnOnePk with maxVote 5, totalTime 300, and players 88 "Ann" and 89 "Bob". It polls until the left name is bound and checks the right name. It also asserts the view is still GONE, because the pre-start count plays first. It then advances the main looper 3 seconds and expects VISIBLE. Next it clicks btnVoteLeft and confirms the NormalAlertDialogFragment. It waits for an OneOnOneVote call, decodes the request, and pins userId 88 and voteNum 5. That catches both the empty message and a vote sent for the wrong side.

The end push has isOver set and Ann leading 12 to 3. The test expects the SingleResultView to show "Ann" and the running view to be GONE. After another 3 seconds of looper time the result must be hidden again. That exercises the delayed dismiss, which only runs if it is posted to the main thread. Last, the test posts a 4-vs-4 end push with the left team on 30 and the right on 20. It expects tv_win_team to read room_pk_blue_team, which would fail while the result still listens to the start push.

A few edge cases matter here. The name checks use polling with idle() because the push is delivered asynchronously. The 3-second advances assume the count and the dismiss both use that length; the presenter's 3000 ms dismiss confirms it for the group result. The team push leaves both teams' member lists empty, so the chair filtering on chairBeans must cope with no matches. A small player() helper keeps the person fixtures readable.